When an HTML string mixes clicklinks of type "user" with clicklinks of other types, tapping a link can show the wrong user id. For example, a non-user link placed before a user link shifts every later link onto the wrong entry. Each tappable link should show the id of its own user link, and tapping a non-user link should show nothing.

Right now the two-argument constructor parses the HTML and adds "用户id:" plus the uid to userIds only for clicklinks whose type is "user". Other clicklinks are skipped. handleTag, however, counts every closing clicklink tag and creates a UserClickSpan(spanCount) for each one. The nth span therefore reads the nth user entry, not the entry for the nth clicklink. The existing comment admits that the indices line up only when every clicklink is a user link. With mixed types the positions drift: a non-user link takes a user's id, and a trailing link can run past the end of the list.

I'll keep the list parallel to the document by adding null for every clicklink that isn't a user link. onClick then returns early when its entry is null. That is simpler than making handleTag read types itself, because the tag handler only receives tag names, not attributes. I'll update the constructor doc and the handleTag comment to match. One thing I leave alone: with the one-argument constructor the list is still empty, so userIds.get(position) can still fail there.

A test should use HTML with a non-user clicklink before a user clicklink and check two things. Tapping the second span shows that user's id. Tapping the first span shows no toast.